Taking a crafted OP item out of the grid behaves wrongly in two ways. The result that shows after preparing a recipe carries rolled enchantments, and the take step no longer recognises it as the OP item, because it still expects the exact enchantments of the template. When taking does go through, any slot holding exactly one more than the recipe needs is emptied instead of keeping that one item, so players lose materials. Taking a crafted result should be recognised regardless of which enchantments were rolled, and each slot should lose exactly the recipe amount.

The template item built for each tier gets a lore, a display name and an unsafe PROTECTION_ENVIRONMENTAL at level 10 as a marker. isSimilar compares name ignoring case, lore exactly, and the whole enchantment map exactly. onOPItemCraft swaps that marker for the rolled enchantments when it shows the result. So when the result is probably checked again against the template at take time, the enchantment maps differ and the match fails. The lore is what actually identifies these items. I am dropping the enchantment check from isSimilar and keeping the name and lore checks, rather than trying to reproduce the roll or store it somewhere. The doc comment and the old note beside the marker need updating so they no longer claim that enchantments must match.

The consumption runnable runs one tick after the server has already taken one item from every slot, then sets each slot to amount minus needed plus one. It only does that when the current amount is strictly greater than the needed amount, and empties the slot otherwise. A slot that started with needed plus one holds exactly needed by then, fails the strict check and is emptied, so one extra item is lost. Changing the check to greater-or-equal sets such a slot to 1. A slot that started with exactly needed now holds needed minus one, still fails, and is emptied, which is correct. The comment's example should follow the boundary case: 4 needing 3 ends at 1.

A test should craft a pickaxe grid with emeralds 4, 3 and 5 and diamonds 2 and 1, then take it. The cursor should hold the pickaxe and the slots should be left with 1, 0, 2, 1 and 0. Other tests should check that the shown result has one rolled enchantment within the tier's range, and that a grid one item short shows nothing.